The lesson-picking screen for assignments calls its date, reactive-stream, event-bus, logging and Retrofit dependencies through short, unclear names (g_2.z1, b0.J5, EventBus.q and the like) instead of those libraries' public APIs. It is hard to read and does not fit the rest of the workbench code, which uses the libraries by their normal names. Please make this activity use the standard public APIs of the same libraries, keeping its behaviour exactly as it is: the week number, the cached date range, scheme markers, stale-response handling and loading/content events must not change.

Today the activity builds a date object from the calendar's selected year, month and day with g_2.z1, parses the "yyyy-MM-dd" strings from Timetable with g_2.I1, and reads values such as month, day of month, day of week, day of year and epoch day through methods like j1, b1, c1, e1 and u0. Requests are chained with J5, b4, Y1, G5 and F5 on a b0 type, merged with b0.E3, and scheduled with b_2.d() and a_2.c(). EventBus is driven through q, v and A, logging goes through j_2.g, and the APIs are created with retrofit.g. The logic is sound, but nobody can read or maintain it through these names. The new workbench Kotlin activities already use io.reactivex, AndroidSchedulers and retrofit.create, so this file is the odd one out.

The fix is a straight rename onto threetenbp's LocalDate, RxJava 2's Observable and schedulers, EventBus post/register/unregister, Logger, and Retrofit.create. I am not redesigning anything. I could be tempted to tidy things along the way, for example turning plusDays(-1) and plusWeeks(-3) into minus calls, or dropping the observeOn(Schedulers.io()) on the timetable stream. I am keeping each call's meaning one-for-one so the behaviour stays identical and the change is easy to check. The scheme stream has to keep its two hops: the cache is refilled on an io thread, then it moves to the main thread before calendarView.setSchemeDate runs.

I have to match each call carefully. The week number is day-of-year divided by 7, plus one if there is a remainder, so day 14 gives week 2 and day 15 gives week 3. This must map to getDayOfYear, not getDayOfMonth. The initial cache window starts at the Monday of the selected week (plusDays(1 - dayOfWeek)) moved back three weeks, and ends at the Sunday moved forward three weeks. The incremental windows extend 20 days beyond a day next to the cached start or end. The toEpochDay margins feed the left/right choice, so u0 has to become toEpochDay. The gesture handlers move one day back on a left-to-right fling and one day forward on a right-to-left fling. The stale check compares getLocalDateFromCalendar().toString() with the requested date string, which works because LocalDate.toString gives ISO yyyy-MM-dd.

For the merged subscription, the success consumer does nothing. The closest public-ish equivalent is io.reactivex.internal.functions.Functions.emptyConsumer(). It lives in an internal package, so it works, but a plain no-op lambda might be cleaner later. For now I am keeping it fully qualified so it doesn't clash with imports. The logger calls become Logger.i, which is probably the info-level call the existing one made.

Other files need the same treatment. The generated view binding for this activity has to use androidx.annotation.UiThread and butterknife.internal.Utils. The two new assignment activities that open this screen already use the libraries' standard names. The build also has to declare threetenbp, RxAndroid, Logger and EventBus under their normal coordinates. I should check that DateUtils.getDayOfWeekName accepts a threetenbp DayOfWeek, and that BaseSwipeRefreshFragActivity's addDisposable takes an RxJava 2 Disposable.

For tests: the activity must compile. A unit test of the week-number rounding at days 7, 14 and 15 would be useful. So would the initial cache window for a mid-week date, and the 20-day extension on each side. A test could also confirm that a response for a date that is no longer selected is dropped. Manually, I would swipe across days and scroll months to see that scheme markers and the loading and content events still behave as before.